The ad lifecycle callback interface is named AdListener2. That name says nothing about its purpose, and it is easy to confuse with the network SDKs' own AdListener classes. Rename it to something descriptive across the ad code and its callers, with no change in behaviour, so the code is easier to read and maintain.

AdPollTask keeps an AdListener2 as its callback field, and its constructor takes one. This interface is the lifecycle-callback type that the whole ad layer shares. BaseAd.listener uses it, as do AdLoader.load, the provider load methods, AdCache, EmptyAdListener, ShowAdTask, and the showAd calls in the activities. The trailing "2" is unclear. In AdMobInterstitialProvider the name sits right next to the SDK's AdListener, which is misleading. I'm renaming the interface to AdEventListener and keeping its methods exactly as they are, so this is purely mechanical.

In this class only the import and the field and constructor types change. The run logic stays the same. The public field name callback is already descriptive, so I leave it alone. Anything that reads it or constructs AdPollTask keeps compiling once the type is swapped. Every importer needs the same update, and so do the casts in the (AdListener2) null calls. If those casts are left stale, showAd overloads probably become ambiguous. The test here is simply that the build compiles with no references to AdListener2 left anywhere.